ConsentHelper still depends on the old `app.AppContainer` and on a separate `support.LockMonitorHolder` for its shared instance. The rest of the app has moved to `com.seldefen.guatemalaradios.app.AppContainer` and reaches singletons through a `getInstance()` accessor. ConsentHelper should follow the same pattern so it keeps compiling and callers such as AppOpenAdManager get the helper directly.

Today the shared ConsentHelper lives in a volatile `instance` field. Callers reach it through a static `lock` holder, as in `ConsentHelper.lock.getConsentHelper()`. `hasConsent` reads `requiresEuropeanConsent` through `AppContainer.Companion.getAppContainer()` from the `app` package. AppOpenAdManager and other classes are moving to `AppContainer.getInstance()` in the `com.seldefen.guatemalaradios.app` package, so these references have to move with them.

I'm dropping the holder object and putting a static `getInstance()` on ConsentHelper itself. It uses double-checked locking on the class over the existing volatile `instance`. Reading into a local keeps it to one volatile read on the fast path. Re-checking inside `synchronized` means two racing first calls still produce a single helper. That differs from how NotificationHelper is being reworked, with a plain synchronized getInstance(). I'd rather not keep a second holder type that only wraps this field.

The consent logic itself stays as it is. When European consent isn't required, `hasConsent` still returns true without asking UMP. Any remaining `ConsentHelper.lock` callers still need a look. A test should pin down that repeated and concurrent `getInstance()` calls return the same object.